The test API endpoints are hard-coded off. The test CloudFront base URL is empty, "test only" is always false, and the built-in candidate list never includes a test candidate. A test build therefore cannot point at the test backend. These settings should come from the build configuration so each variant can choose.

Right now getELTETO_TEST_CLOUDFRONT_API_BASE_URL returns an empty string and getELTETO_USE_TEST_API_BASE_URL_ONLY returns false. ELTETO_BUILT_IN_API_BASE_URL_CANDIDATES calls builtInApiBaseUrlCandidates with includeTestCandidate and useTestOnly both set to false. Every build gets the same production-only candidate list. I want these three values to come from BuildConfig: TEST_CLOUDFRONT_API_BASE_URL, USE_TEST_API_BASE_URL_ONLY and INCLUDE_TEST_API_BASE_URL_CANDIDATE. For useTestOnly I pass getELTETO_USE_TEST_API_BASE_URL_ONLY() rather than reading BuildConfig again, so the list and the app-side callers that import that getter cannot disagree. EltetoEnvironment's test constants also need to read BuildConfig.

The module's build script probably needs to declare these buildConfig fields for every variant, with release defaults of empty and false so production behaviour is unchanged. One edge case still needs a look: how builtInApiBaseUrlCandidates handles useTestOnly or includeTestCandidate when testBaseUrl is blank. Tests should check that the default flags give only the production candidates, and that the test-only flag with a non-empty URL gives just that URL.